The helper that the My Deals checkout listeners and related upsell code call for the current upsell type and upsell mode has an unclear name, a_2, that says nothing about its purpose. Readers of MyDealsHelperListener5 and its neighbours cannot tell what these calls mean. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

In MyDealsHelperListener5, a_2.i() does two jobs. It decides whether the instant-book branch clears the photo book interface stored under the real app name. It also supplies the product type passed to UpsellManager.setLastProduct in onCheckOut. Other places use the same class too: a_2.z(McUtils) in tracking, and a_2.h().upsellMode for the mydeals/prints workflow and the address-cancel cleanup. The name tells a reader nothing. I want to rename the class to UpsellInlineHelper and leave its method names i, z and h as they are. Renaming those as well would widen the change and make any behaviour drift harder to spot.

The class itself has to be renamed in its own file, probably in the same package. Every import and call site across the Kotlin and Java files must follow, including the Javadoc and comments in AddressSelectCallback that name it, so no stale reference is left. There is no new logic to test. The build compiling proves no code still points at the old name. Existing checkout tests should still show that instant books clear the interface and that setLastProduct gets the same type as before.